Write and delete operations in the legacy backup store can report success even when the data has not actually been persisted, or when an error occurred. An overwrite or a rename can still be pending when the caller is told the work is done. A caught exception can turn into a success result. For untouched container types, the returned promise is never completed. Callers need results they can trust: success only after the write has really completed, and failures surfaced as failures.

Today the overwrite branch returns `metadataBuilder.overwrite(metadata)` as-is. Nothing forces it to sync, so the returned result can run ahead of the data being durable. In the delete path, `writeItem` is awaited through `writtenFuture.get()`, but `itemFile.rename(...)` is fired and never waited on. The ".del" rename may therefore not have happened, or may have failed silently, when the promise succeeds. Another method catches an exception and answers `setSuccess(new WriteInfoImpl(0))`, which hides the error. The "other container types" branch returns a promise that nobody ever completes, so anyone waiting on it hangs.

I want to add `.sync()` to the overwrite call and wrap it in a try/catch. Any exception thrown from that call should become a failed `VfsPromise` through `VfsError.wrapIfNeeded`, so the caller still gets a promise back. The rename should use `syncAndGet()`, so its errors reach the existing catch and fail the promise. The swallowing catch should call `setFailure`. The no-op branch should complete with a zero-size `WriteInfoImpl`, because leaving the container alone is a legitimate success. Tests should check that a failing overwrite or rename produces a failed promise, that the catch in the other method now reports failure, and that the no-op branch completes with size 0 and does not hang.